The enum that picks which player panel is active (lyrics, visualizer and so on) goes by a playback-mode name, but it really describes what is displayed. The player screen, its dispatch code and the Rust-side converter should all refer to it under one display-mode name. With two names for one concept, it is easy to mix them up or to pass a value the converter cannot cast. The encoded values must not change.

This converter casts to PlaybackMode in lowerIntoRustBuffer, write and liftFromRustBuffer. write encodes the value as a 4-byte int equal to ordinal() + 1. read indexes values() with getInt() - 1. An input of 0, or one past the last variant, raises IndexOutOfBoundsException, which goes to Errors.internalError, and if internalError returns, read then yields null. The player UI now treats the active panel as a DisplayMode: PlayerActions takes one, the DispatchCall case that builds it casts to it, and the panel checks compare against DisplayMode.VISUALIZER and DisplayMode.LYRICS. If the converter still casts to PlaybackMode, handing it a panel value would fail with a ClassCastException. So the converter has to name the same type in all four places, and its doc comment should too.

I am keeping the class name PlaybackModeConverter and the encoding untouched. Renaming the class would ripple into whatever registers or looks it up, and that needs a separate look. Because the wire value is ordinal-based, the DisplayMode constants need to stay in the order the Rust side expects; reordering them would silently change what is sent. The same kind of rename is going through the library codecs, where Tag becomes MatchMode, so I should check for any remaining PlaybackMode references elsewhere. A test should round-trip every DisplayMode constant and pin the exact ints written. It should also check that 0 and a value past the last variant go through the error path.